On the WeChat phone-binding screen, tapping "get verification code" gives no visual feedback while the request is in flight. The screen should show the loading dialog as soon as the user asks for a code, and hide it once the code has been sent, so that users know something is happening and don't tap repeatedly. This behaviour should be covered by a test so it doesn't regress.

In WxPhoneActivity, onCreate sets up the binding, calls super.onCreate, creates the WxPhonePresenter, and then goes straight to initView and setupListeners. It never assigns loadingDialog. The activity probably inherits a loadingDialog slot and show/hide helpers from BaseActivity. If so, a show-loading call made when the code is requested finds nothing to show, and the screen looks idle. That needs checking in BaseActivity and in the presenter's send-code path. The smallest fix is to construct a LoadingDialog(this) in onCreate, right after the presenter is created. I would rather not create the dialog lazily at each click, because the rest of the code probably expects the field to be ready from onCreate. I also need to confirm the presenter actually calls show before the request and hide on completion, including when the request fails.

The test goes in WeChatLoginTest. It builds WxPhoneActivity, enters a phone number in et_phone, and clicks tv_get_verify_code. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is a LoadingDialog and is showing. Finally it waits on the fake server until the sendVverifyCode endpoint has been hit and the dialog is no longer showing. The odd spelling of that endpoint name is unclear, but it has to match what the server records. The test pins down both halves, shown during the request and dismissed after it, without relying on timing.